The recruiter's mine page has no way to reach a company account. When account linking is on, recruiters with no company account to switch to should be led to claim one, and the rest to switch. The mine-page test should cover this entry.

Today the recruiter mine page shows tools, the admin entry and the VIP switch. It has nothing for company accounts. I am adding a row driven by AccountSwitcher.companyEntry. The row appears only when that state's visible flag is set. It reads "认领企业" when needsClaim is true and "切换企业" otherwise. A tap goes through MineClickAction 6, so the decision between claim and switch stays with the shared click routing instead of being duplicated in the composable. Toasts from merged actions need a context where none is at hand, so a small accessor to the application context comes along with this.

In TabsTest's recruiter mine-page test, the company entry should be exercised right after the order-management check. The test scrolls to the node with text "认领企业" and a click action, taps it, waits for the "claim_company" route, then pops back. That pins the case of a recruiter with no company account: the entry is visible, labelled for claiming, and leads to the claim screen. The switch case probably needs its own setup and is left for later. The doc comment should say the company entry opens its page too.